In the album gallery adapter, the local variable that holds an album's bucket id is called `itemId`. This happens both in the album row binding and in `toggleSelection`. The name suggests a RecyclerView item id, but the value actually comes from `getBucketId` and is the key into `bucketSelectedCounts`. Readers can mistake it for the adapter's stable item id. The variable should carry a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

When the adapter binds an album row, it reads `getBucketId(position)` into a local called `itemId`. It then uses that local to look up `getBucketImageCount` and `getSelectedCount` for the count text and the selection badge. `toggleSelection` does the same with `getBucketId(i)`. There the value, turned into a string, is the key into the static `bucketSelectedCounts` map. That map is incremented when an image is selected, decremented when it is deselected, and seeded with 1 or 0 when the key is missing. In every place the value is a bucket id, never an adapter item id. The name `itemId` clashes with RecyclerView's own item-id idea and makes the map logic harder to follow.

The fix is a plain rename of the local to `bucketId` in both methods. I'm keeping it local rather than adding a helper that wraps the `"" + id` key building or the containsKey/put pattern. That would change structure, and the aim here is readability with the same behaviour. Other files in the same pass rename things like `previewIndex` to `tickMillis`, `fdelete` to `videoFile`, and `arg0` to `mp`, so this fits the same style.

Since only a method-local name changes, nothing outside these two methods can depend on it, and no caller needs updating. I have to replace every use inside each method, including the several string-keyed map lookups in both branches of `toggleSelection`. If I miss one, it won't compile, or it might bind to some other `itemId` in scope if one exists. The string key format, the map keys and the selection limit against `maxSelection` stay the same. No new test is needed. Existing behaviour around badge counts should hold: selecting then deselecting an image returns that bucket's count to its earlier value. A quick compile plus a manual check that badges still update is enough.